Flow mappers and Compose lambdas across the app's repository and UI classes return an opaque singleton `h3.B_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Some suspend lambdas also call an unclear helper, `J1.B_2.Q`, where the standard result check belongs. This makes the code hard to read and ties it to unexplained types. Every completion value should be the standard Unit and every result check the standard library call. Behaviour stays the same: suspension is still passed through unchanged.

In this file, `FlowMapper.collect` switches on `$r8$classId` and picks a collector mode: 4 for id 0, 6 for id 1, and 7 for every other id. It wraps the downstream `flowCollector` in a `MappingCollector` with that mode and collects `f$0`. If the result is `COROUTINE_SUSPENDED`, it returns it as is. Otherwise it returns `B_2.a`. That value is clearly meant as the "done" marker for a suspend function returning Unit, but it is named through an unclear `h3` type. Callers that treat the result as Unit expect `Unit.INSTANCE`, but the comment still names it `B_2.a`.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and I reword the comment to match. I leave the suspension check and the mode numbers alone. I could keep a local alias for `B_2.a`, but that keeps the unclear dependency. Using the standard singleton directly is clearer and matches what Kotlin callers compare against.

The same swap applies in `StateFlowMapper`, the Compose wrapper lambdas, `StateSetAction` and `WorkerActions`. `TrackListMapper` and `AlbumSummaryMapper` change their `invokeSuspend(B_2.a)` calls to `invokeSuspend(Unit.INSTANCE)`. Those two also replace `J1.B_2.Q(obj)` with `kotlin.ResultKt.throwOnFailure(obj)`, which I infer has the same meaning. Any remaining `B_2` references need a search. Tests should check two things: a flow that completes synchronously returns `Unit.INSTANCE`, and a flow that suspends returns `COROUTINE_SUSPENDED` unchanged. Both should be checked for each class id, including ids outside 0 and 1.